When the sticker pack list fragment's view is recreated, for example after navigating away and back, the list shows duplicated divider lines between rows. The list data can also be pushed to old, destroyed views. The list should look and refresh correctly every time its view comes back.

The setup code builds a new DividerItemDecoration and adds it to packRecyclerView every time it runs. If the RecyclerView instance is kept while the view setup runs again, the decorations pile up and the dividers get drawn thicker or doubled. The LiveData from mFirstVM.getDataList() is observed with the fragment itself as owner, which lives longer than its view. So each view recreation registers one more observer, and the old observers keep touching progressBar and the old list after the view is gone.

I'll add the divider only when getItemDecorationCount() is 0, and observe with getViewLifecycleOwner() so observers are dropped along with the view. Removing existing decorations first would also work, but this guard is simpler. The guard assumes no other decoration is ever added to this RecyclerView, which is probably worth checking. The global layout listener is still added on every setup. A test should destroy and recreate the view, then check that there is exactly one decoration and that one emission triggers onChanged only once.